Tests and the scripted app driver need to press a chosen item on the calculator's input line at a chosen point across its width. That point decides whether the cursor lands before or after the item. They also need to be able to hold that press past the long-press time. Today only a test class can do this, with its own copy of the root-view lookup and touch-dispatch code. The driver script cannot reach line items at all. This press should be a shared ability of the screen helper, usable from tests and from scripts, so the logic lives in one place.

The screen helper already has a private `press` that finds the node's root in `rootOf` and puts a finger down at the centre of `boundsInWindow`. It then sleeps through any `holds`, with an idle before each, and lifts the finger. `lineItems(label)` returns the line's item nodes. The calculate-jobs test builds its own press on top of that. It searches the decor view for a `ViewRootForTest`, works out an x at some fraction of the item's width, and dispatches DOWN and UP itself. For a hold it repeats 20 sleeps of 50 ms with idles in between, because the long-press timeout runs on kotlinx's timer thread in real time. That duplicates what `press` nearly does already. The only thing `press` lacks is a horizontal position other than the centre.

So I'll give `press` an `at` fraction of the width that defaults to 0.5, keeping existing callers on the centre. I'll also add a public `pressLine(item, at, hold, label)`. It finds the line, optionally the one whose labels include `label`. It picks the child by index, copies the line's root into `rootOf` for that child, and presses it, with twenty 50 ms holds when `hold` is true. It returns false when there is no such line or item, so callers can report the miss instead of crashing.

The test's `press` then reduces to asserting `pressLine` with its existing index and fraction arithmetic, and its view imports go. The driver gets an "@N" form: N counts from 1 and lands on the far side, while "@0" hits the first item's near side, and a leading "~" holds. The test should check that a near-side tap puts the cursor before an item, a far-side tap after it, and that a hold selects a number.